When a caption view is first attached to CaptionController, the saved enabled or disabled state of the previous and next buttons is not applied to the new buttons. Attaching a view should immediately reflect the remembered navigation state so the buttons look and behave correctly.

Today setCaptionView looks up the center view, the previous and next buttons and the other child views from the new captionView, then replays setPreviousEnabled(previousEnabled_) and setNextEnabled(nextEnabled_). It assigns captionView_ only at the very end. The existing comment says why this goes wrong: during the replays captionView_ still points at the old view, which is null on a first attach, so the two enable calls only record their flags and never touch the fresh buttons. The remembered state reaches the views only on some later call. I probably need to check how the enable setters guard on captionView_ to be sure.

The fix is to assign captionView_ at the top of setCaptionView, before any lookups or replays, and drop the trailing assignment and the comment. I prefer this to changing the setters' guard, which other call paths may rely on. In the null branch the field is now cleared first, and the child fields are nulled there anyway. A test should attach a view after disabling previous or next and check that the buttons' enabled state matches right away.